The category add/edit dialog, and its sibling dialogs for editing a word and deleting a category, carry a lot of reflection ceremony just to read a lazily created view model. Each class builds a Kotlin property reference in a static initializer and keeps a static array of it. The getter fetches an entry from that array and never uses it. Binding inflation also goes through a needless intermediate variable and cast. This adds noise and reflection work at class load and makes the dialogs harder to read. The dialogs should behave exactly as now, with that clutter gone.

Right now EditCategoryDialog has a static KProperty array called delegatedProperties. The static block fills it with a PropertyReference1Impl that it builds through Reflection.getOrCreateKotlinClass and registers with Reflection.property1. getViewModel copies viewModelDelegate into a local, reads delegatedProperties[0] into a variable it never uses, and then returns delegate.getValue() cast to EditCategoryViewModel. The value really comes only from the Lazy, so the property reference does nothing. onCreateDialog also inflates the layout into a ViewDataBinding local and casts it to NewCategoryDialogBinding in a separate step.

I'm going to drop the array, the reflective setup in the static block, and the kotlin.jvm.internal.PropertyReference1Impl, Reflection and KProperty imports. getViewModel will just return viewModelDelegate.getValue() with the cast. The static block stays, because it still assigns Companion. For the binding, DataBindingUtil.inflate is generic in its return type, so I can assign it straight to the binding field and remove the ViewDataBinding import. I won't reach for a different view-model lookup or replace the Lazy. The lazy delegate is fine, and keeping it means initialization timing stays the same. EditWordDialog and DeleteCategoryDialog follow the same pattern. They get the same cleanup, except that EditWordDialog's static block becomes empty and goes away entirely because its Companion is initialized inline.

One edge case needs a check. Something else could read delegatedProperties, since it is public and static. I'll search the project before I remove it. A test should confirm that each dialog still opens, that the edit dialog prefills the category name from the view model's passed category, and that getViewModel returns the same instance on repeated calls.